On boards whose stop type is "MSW", each departure row hides the service text and shows the marker image in its place, but no marker for the route is ever set. Riders see an empty slot, or whatever image the layout or a recycled row left there, instead of the line's badge. Rows for these stops should show the marker for the departure's service whenever one is known. The adapter also has to keep compiling and working now that the departures viewer's fields are being renamed, for example operator display, stop code, time mode and current time.

Today the adapter picks one of three presentations. If `viewer.stopCode` has "ZZLU" at offset 4, it shows the service text with the colours from `TransportMaps`, keyed on the first three characters of the service. If `viewer.networkCode` equals "MSW", it makes `departure_service_im` visible and sets the text to INVISIBLE, so the text keeps its layout space. Otherwise it shows plain text. The MSW branch never calls `setImageResource`, so the ImageView shows only what it had before. Because this is an ArrayAdapter, rows are probably recycled, so that can be an unrelated marker or nothing at all.

The fix is to look the service up in a map from service name to drawable resource and set the image when there is an entry. I'm using `RouteMaps.nyRouteMarkers` and checking `containsKey` before `get`. Unboxing a missing entry in `setImageResource` would throw, and one unknown route should not crash the whole list. A lookup table keyed on `departure.service` follows the pattern the ZZLU branch already uses with `TransportMaps`. That keeps marker data out of the adapter. I'd rather not build resource names from strings at runtime, which would be harder to check.

At the same time, the viewer's fields are being renamed. `DeparturesListViewer` now has `sectionStarts`, `now` and `expectedTime`/`scheduledTime` on `Departure`. This adapter has to read `showOperator`, `atcoCode`, `stopType`, `timeMode` and `now`. The sibling adapters change the same way: `DepartureExpandableAdapter` uses `sectionStarts`, `timeMode` and `now`, and the rail adapter uses `showOperator`, `sectionStarts`, `sortModes` and `railSortIndex`. I'll search the project for any other readers of the old names. The operator suffix, the ZZLU colouring and the countdown logic should behave exactly as they do now. That covers minutes truncated by 60000, more than 59 shown as hours and minutes, and the scheduled fallback when `timeMode` is non-zero and a scheduled time exists, or there is no expected time. Only the names they read change.

One edge case still needs a look. When the service has no entry in the map, the image is left as it was. With the text invisible, a recycled row could still show another route's marker. I should decide whether to clear the image or fall back to the text in that case rather than leave it unhandled. It also needs checking that `stopType` really holds "MSW" for these stops after the rename, and is not a differently named value.

A test should check several things. An MSW departure whose service is in the map gets that resource on `departure_service_im`, with the image visible and the text invisible. A ZZLU stop still shows coloured text with the image gone. A plain stop shows text only. The countdown text should match the old results for the same expected times, scheduled times and `now`.